Tapping the first marker drawn on the map often does nothing: the tap never picks it, so its details do not appear. Every marker that is drawn should respond to a tap, including that first one, and which marker wins where several overlap should follow the order they are drawn in.

In onSingleTapUp the scan over the cached marker positions in activity.kmzFiles starts at scrollIndex+1. It wraps to 0 at the end and runs for at most kmzFiles.size() steps. But scrollIndex is where draw starts, so the first drawn marker is the very last entry the scan would reach. Per the comment, the scan stops at the kind -1 marker, which probably ends the drawn run. So the entry at scrollIndex is usually never checked at all, and tapping it finds nothing. That matters most when there is a single label, for example one place built from flights.

The simplest fix is to start the scan at scrollIndex itself, so it walks the markers in the same order draw does. I prefer that over treating scrollIndex as a special case after the loop. The existing wrap check still covers scrollIndex near the end and at 0. Because the last entry within 80 px Manhattan is kept, overlapping markers now resolve in draw order, with the later-drawn one winning. The scrollIndex field comment must also say the scan starts there, not after it. A test should draw the map, tap the centre of the first label's bounds, and check that the rating info text fills in. A second case should have two nearby labels and check which one is picked.